The DMR fund transfer report screen still uses an unclear crash-reporting helper, `h_2.b()`, in every catch block. It also calls older entry points: `NetworkUtils.ConnectivityChecker`, `NetworkUtils.DateValidator` and `sessionManager.getApiToken()`. Related screens such as fund received, fund transfer and downline are moving to Firebase Crashlytics, to a single `NetworkUtils.INSTANCE` accessor, and to the user-specific API token. This screen should follow the same pattern so that its errors appear in Crashlytics with the screen tag. Its connectivity checks, date checks and report requests should behave as they do on the sibling screens.

Every try/catch in this activity handles failures the same way. It calls `h_2.b().d(TAG)`, then `h_2.b().e(e)`, then prints the stack trace. That covers the listener setup, `fetchReport`, the date pickers, the click handler branches and the action callback. From the call shape, `d` probably logs a message and `e` records the throwable, but what `h_2` actually is remains unclear. The sibling activities are switching to `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. I'll do the same here, keep the tag-then-exception order, and keep `e.printStackTrace()`, so each catch block still reports and swallows exactly as before.

The other reason to touch this file is the utility API. `fetchReport` gates the request on `NetworkUtils.ConnectivityChecker.isConnected(...)`. The two date validators call `NetworkUtils.DateValidator.isValidDate(...)`. The other screens now go through `NetworkUtils.INSTANCE.isConnected` and `NetworkUtils.INSTANCE.isValidDate`, which suggests `NetworkUtils` became a single object exposing both methods. If this file keeps the nested-class calls, it probably won't compile once those nested holders are gone, so it has to move too. I'll check the current `NetworkUtils` to confirm both methods take the same arguments and return the same booleans.

The token works the same way. `fetchReport` puts `sessionManager.getApiToken()` under `AppConstants.apiTokenKey`. The other screens switch to `getUserApiToken()` on their session or presenter objects. I'll use `getUserApiToken()` here as well. I still need to confirm that the session class in this file exposes it and that it returns the same user token the backend expects under that key. Otherwise the report request would go out with a different credential and the server would probably reject it.

I'm considering only a straight replacement, not a shared helper such as a `reportError(TAG, e)` method on the base class. That would also be cleaner. But every sibling file is being edited in place, and a helper would mean touching the `h.c_2` base class, which some screens such as `DMRFundReceivedActivity` don't extend. Inline calls keep the behaviour obvious and the edit reviewable.

On edge cases, the date validation branches keep their polarity. In this file a valid date sets the field text to `Color.BLACK` and returns true, while an empty or invalid date sets `Color.RED`, focuses the field and returns false. Only the method owner changes, so the `isValidDate` semantics must match exactly, including how it treats trimmed input. The connectivity branch is the same. When offline, the existing else path still shows the dialog and sends nothing. The nested try/catch blocks inside the switch cases keep their own reporting, so a failure in, say, `showFromDatePicker()` is still logged there and doesn't fall through to the outer catch. `FirebaseCrashlytics.getInstance()` requires Firebase to be initialised, which the other screens depend on too. I'll check that the Crashlytics dependency is on the module classpath and that no remaining import of `z7.h_2` is left in this file.

For tests, I want a check that `fetchReport` sends the value of `getUserApiToken()` under `apiTokenKey` along with the offset, rows and both dates. When offline, it should send no request and show the dialog. The date validators should return true for a valid date with black text and false with red text for an invalid one. A forced exception in one of the handlers should result in a Crashlytics log of `TAG` plus `recordException`, and no crash.